The payment result handler no longer builds against the current project. The car catalog it reads from has moved to another package, and the preferences store it writes to has been renamed. The rewritten menu class also has no car-unlocked flag for the handler to set. As a result, a successful car purchase can no longer tell the garage screen that the car is now owned. The handler needs to compile again and keep doing what it does after each paid result, so that bought cars show as owned and the master-steer reward is still saved.

Today the handler pulls `CarCatalog` from `com.core.data.car` and `PrefStore` from `com.jallatro.storage`. Both now resolve to nothing: the catalog lives under `com.game.manager.catalog`, and the store is named `PrefsStore`. Three car-purchase branches run on success. Each one calls `buyCar` with the catalog id of `MenuScreen.selectedCar`, then sets `MenuScreen.carUnlocked`, plays `CAR_PURCHASED`, logs the event and saves the garage. The new `MenuScreen` keeps `selectedCar`, `rewardDialog` and `showDialog`, but it has no `carUnlocked` field, so those three assignments fail as well.

The import fixes are plain renames. The "isMasterSteer" key and its boolean value stay exactly as they are, so saved preferences keep meaning the same thing.

For the car flag, I could add `carUnlocked` back onto the new `MenuScreen`. I would rather not. That class forwards the car and dialog that payments change onto the garage screen, `com.jallatro.race.RaceScreen`, and a flag parked there would need something else to copy it across. I will set `carBought` on the race-package `RaceScreen` directly instead. I still need to confirm that it is a public static boolean there and that the garage code reads it after a purchase.

The handler already imports `com.jallatro.game.RaceScreen`, the in-race state class. Importing the race-package class under the same simple name would clash, so I will write the fully qualified name at each of the three sites. That is slightly noisy, but it makes clear which screen gets the flag. I will leave everything else in those branches untouched: `buyCar`, the sound, the `StatTracker` event string and the `SaveManager` save.

A test should run each of the three car-purchase result paths. It should then check four things: the car at `selectedCar` is owned, the race-package `carBought` is true, the in-race `RaceScreen` state is unchanged, and the garage save was written. A second test should take the master-steer result with value 1 and check three things: `rewardDialog` becomes 25, dialog 18 opens, and "isMasterSteer" is stored as true through `PrefsStore`.